On Android 12 (API 31–32), recording a video to attach to a comment on a post does not work. The recorder saves the clip into the file it was handed and returns no data URI, and the post screen never turns that into an attachment preview. The same should hold in the new-post editor. Separately, when a post cannot be found, its screen closes, but a star tap can still reach it, and that tap must not crash the app. Recorded videos should attach on these Android versions, and a star tap on a closing screen should be harmless.

On API 31–32 the video capture intent carries an EXTRA_OUTPUT file, because on those versions the app chooses where the video goes. The recorder writes there and answers RESULT_OK with an empty Intent. The result path treats a null URI as the camera case and rebuilds the URI from lastCropFile. In ChatPresenter the video launch cleared that field, so the user got the error toast instead of the clip. I expect the comment-attach code behind the post screen to share this shape. I still need to confirm that before changing it there.

The fix I want matches what ChatPresenter now does. When openVideo creates the .mp4 output file on API 31–32, it stores it in lastCropFile. A result that arrives without data is then read from that file. I considered querying the media store for the newest video, but that could pick up a clip the app never asked for. The existing null-URI branch already does the right thing as long as the field points at the file the app handed out. On other versions the video launch still clears the field, so an empty result still ends in the toast rather than a stale photo.

There are two edge cases. The first is that the version check must stay exactly at S ≤ SDK_INT < TIRAMISU. The second is a post that fails to load: opening id 999999 after signing in leaves the activity finishing. The star handler probably touches post state that never arrived, so it has to bail out quietly instead of dereferencing it.

For the post test, I grant WRITE_EXTERNAL_STORAGE and install a fake recorder answering ACTION_VIDEO_CAPTURE with "org.recorder". Then I open the attach dialog and set Build.VERSION.SDK_INT to 32 only around the click on button3, which is probably the video option. A finally block puts it back to 35 so later code and other tests see the normal level. The test checks that the launch uses request code 18. It writes the MP4 bytes into the EXTRA_OUTPUT URI, returns RESULT_OK with an empty Intent, and expects exactly one preview. The missing-post check opens the unknown id, asserts isFinishing, and clicks starBtn, which must not throw.

NewPostActivityTest runs the same video flow and needs the recorder-installing helper. So I widen handles from private to package-private and reuse its MP4 byte array from there. That test also pins down that a recorded video shows up as a fourth item that can be deleted again.